GuestLoginListener depends on a preferences helper in the utils package whose quick-login call is awkwardly named. The guest login should write its saved quick-login account name and guest flag through the SDK's own preferences helper, so the bind screen reads the same values.

Today GuestLoginListener imports PrefsUtil from utils, stores the account name under "quick_accountname_key", then calls setQuickLogin(activity, true), and only after that parses resultResponse.data as JSON. The SDK now has a PrefsUtil in the util package, backed by the "drarorex_config" preferences. It offers putString, getString and setLoginFlag, which writes the "is_GTourist_Login" boolean that the bind call reads. JBindingActivity already takes the guest name from util.PrefsUtil, and MainActivity uses it too. Keeping the old helper would probably split these values across two stores, so the bind screen could miss the guest account.

I switch the import to util.PrefsUtil and replace setQuickLogin with setLoginFlag(activity, true). The order stays the same: both values are written before parsing, so they persist even if the JSON is bad, as the existing comment says. Whether the old utils helper still has other callers needs a look. A test should check that a guest login leaves the account name and is_GTourist_Login=true in drarorex_config, even when the payload is malformed.